On the auction recheck screen, tapping the configuration-message button or the inspection button before the page's data has loaded (or after loading fails) crashes the app. Those taps should do nothing until the needed data exists, so users don't lose their session.

In the click handler, the auction_configure_message case puts mCheckStatus into the bundle with putInt. mCheckStatus is probably a boxed Integer that stays null until the recheck data arrives, so unboxing it throws. The auction_test case calls mAuctionCarCheck.getModelName(), and other getters likely follow, so a null mAuctionCarCheck throws as well. Both fields are presumably filled from the network response, which leaves a window where the buttons are visible but the data is missing.

The simplest fix is to break out of each case when its field is null, leaving the navigation untouched otherwise. I could disable the views until loading finishes, but that means tracking view state across success and failure paths. A guard at the point of use covers every path. Showing a toast is an option, but staying quiet matches a button that isn't ready yet. A test should tap each button with the data unloaded and check there is no crash and no activity starts. It should then load the data and confirm the bundle extras and the 1122 request code still go through.